The ad-config class stores the mediation type and the data source in private fields named `isType` and `isData`. Those names read like booleans, but the fields hold strings such as "admob", "max", "firebase", "local" or "unknown". That makes the setup, show and remove paths harder to follow, and so do the comments that refer to them. I want the internal names to say what they hold, and the stray redundant import tidied up. Behaviour must not change: the public accessors, the callbacks and the error message texts should work exactly as they do now.

The class keeps two volatile string fields, `isType` and `isData`. `isType` is set by `setMediationType`, or by `setupMediation` from `type_mediation`, which maps it to "admob", "max" or "unknown". It is reset in `resetSetup`. The splash, interstitial, native and reward paths branch on it, and so does `removeMediationNativeAds`. `isData` records where the config came from. It is "firebase" after a remote fetch succeeds, "local" after the default file parses, and "unknown" on an empty input, an exception or a reset. The `is` prefix suggests a Boolean, and every `when (isType)` or `isType == "admob"` reads awkwardly because of it. Nothing is broken. The names are simply misleading.

I'll rename them to `mediationType` and `dataType`. The public getters `isMediationType()` and `isDataType()` keep their names and now return the renamed fields. Callers outside the class may use those getters, so renaming them would be an API break for no real gain. The fields are private, so the rename stays inside this file.

There is one catch. `setMediationType` takes a parameter already called `mediationType`. After the rename, a bare `mediationType = mediationType` would try to reassign the parameter, which Kotlin does not allow, and would never touch the field. That is not a silent bug; the compiler rejects it, since a Kotlin function parameter is a `val`. The setter has to write `this.mediationType = mediationType`. I'll check every other assignment site for the same shadowing. They all sit in methods whose parameters are named `activity`, `multipleMediation`, `loadCallback` and so on, so they can use the bare name.

The error strings passed to `callback?.onError` say "RemoteConfig: isMediationType = $…". They match the public getter name, not the field name, so I'll leave the literal text alone and change only the interpolated variable. Anyone matching on those messages sees the same output. The comments that mention `isType`, in `setupAds` around the splash fields and the "admob"-only placement gate, should refer to the new name so they don't point at something that no longer exists. I'll rewrap them to keep the line length.

The explicit `import kotlin.jvm.JvmStatic` is redundant. On the JVM, `kotlin.jvm` is imported by default, so any `@JvmStatic` in the companion object still resolves without it. Removing it can't change compilation. Beyond that, both fetch-and-fallback blocks have to be covered: the one around line 180 and its twin around line 475. Each sets the data field on the firebase, local and failure branches, and missing one would be a compile error, which makes the change self-checking.

A test should pin down that `setMediationType("admob")` followed by `isMediationType()` returns "admob". That directly guards against the shadowing trap. It should also pin down that `resetSetup()` brings both getters back to "unknown", that a successful local load makes `isDataType()` return "local", and that a non-admob type still produces the "RemoteConfig: isMediationType = max" error text from the native and reward show paths.